After a user submits a complaint about a question, the question screens they return to still show stale data until they are reloaded by hand. Once a complaint is committed successfully, those screens should refresh on their own so the question's status is current.

Right now ComplainActivity posts the complaint through an HttpObserver. On failure it shows a toast with the message from httpModel and returns. On success it reads the CommitComplainModel and builds a Bundle carrying askId as "ext_data". Nothing tells other screens that the question's state has changed, so they keep showing what they had. I plan to send a broadcast, "action_refresh_question_data", through the existing BroadcastHelper just after the failure check. That way only a successful commit triggers a refresh. A broadcast fits better than a result callback because the activity is opened from a reused after-sale dialog, and its listeners may live in several places.

In the related QuestionInfoItem, the dialog is cached per binder, but its position handler was set only once and kept the item and model from the first click. I move setOnPositionSelected outside the null check so it uses the current binding. I still need to confirm which receivers register for this action. A test should check that the broadcast fires on success and does not fire on the error path.